When the phone is rotated while the main screen is open and the user then presses back, the app can crash. The restored Find page is asked whether its web page can go back. Pressing back after a rotation should simply leave the screen without crashing.

On back, SXTMainActivity asks the Find page whether its web page can go back. After the activity is recreated, as on a rotation, that question goes to the restored Find page. Its web view is probably not set up yet at that point, or the page is not yet the one the activity holds a reference to. The likely result is a null dereference or a call on a stale object. The handling of back and the restore path in the activity and the Find fragment still need a look to confirm which one it is.

Only this test file changes, so the test has to stand alone. It signs in a user, builds and sets up SXTMainActivity through a Robolectric ActivityController, and idles for 1000. It then calls recreate to act as the rotation, idles for 1000 again, presses back, and idles for 100. The test makes no assertions, so it passes as long as no exception is thrown. That pins down the crash itself rather than where the user ends up.